The activities that handle server completions switch on bare call ids: 317, 313 and 300 in the add-feed screen, 304, 305, 314, 318, 322, 307 and 308 elsewhere. The doc comments repeat these numbers too. A reader can't tell which server call a case handles without looking it up, and if an id ever changes, every screen has to be hunted down by hand. I want each case, and each comment that refers to a call, to name the server call it means, from one shared definition, so the flow in each screen reads plainly. Behaviour must not change.

AddFeedActivity's completion handler switches on ps.getCallId(). On 317 it calls addFeed(). On 313 it checks the MppRSSFeedAdd result and runs mAddFailed on error. On 300 it finishes. The progress handler maps 317 and 313 to feed_add_progress and 300 to feed_update_progress. Any other id leaves res_progress as it was. The class comment describes the three-step flow in the same numbers. Nothing in the file ties 317 to the bookmark-add call except the comment itself, and BrowseActivity, AccountSetup, AuthActivity, VideoViewActivity, FacebookActivity and TwitterActivity repeat the pattern with their own literals.

I'll refer to the ids through a shared holder in the server package, SuperCallConstants, with one field per call class: MppRSSBookmarkAdd, MppRSSFeedAdd, MppRSS, MppBrowser, MppNewUser, MppRSSFeedDelete, MppAuth, MppVideo, MppTwitter, MppFBOOK. Each activity gets one import. Naming the fields after the classes keeps a case label and its cast visibly matched. I don't want per-class static fields, because that would scatter the numbers again. The fields have to be compile-time int constants, otherwise they can't be used as case labels. The values must equal the old literals, and each server class presumably needs to report the same value from getCallId(). That still needs a look.

The comments that cite numbers get reworded to name the calls, including the note in addFeed's success runnable and the chain description in AccountSetup. The fall-through in the progress switch stays as it is. While I'm in TwitterActivity and FacebookActivity, I'll replace the bare action extras 2 and 3 with the existing ShareActivity.ShareItem constants. A test should pin each constant to its old numeric value. It should also check that each server class's getCallId() matches its constant, so the dispatch in every screen is unchanged.